PicObserver, the observer behind the picture viewer's loading flag, menu flag, page label and event channel, is hard to read and maintain. Its constructor and onChanged use meaningless parameter names. It sets visibility with bare numbers like 8, 0 and 4. It declares locals that are never used, such as copies of PicActivity.zeroValue and MyApplication.appTheme. It keeps a second alias for the activity it already holds. I want the class cleaned up so each name says what it holds and visibility reads as the real View constants. Runtime behaviour must stay exactly as it is, so future fixes to the viewer menu are less error-prone.

PicObserver takes a PicActivity and an int kind and switches on the kind in onChanged. Kind 0 shows or hides the loading view. Kind 1 opens or closes the controls menu: it sets the seek bar max once, updates the layout direction and system UI flags, sets progress and the page label, builds the preview strip if it is missing, and shows controlsLayout. Both paths of kind 1 end by making zoomImage invisible. Kind 2 writes the page label. The default case handles the FIRST/LAST/error event string. The logic is sound. The noise around it is the problem.

The constructor parameters are picActivity and i, and onChanged receives obj. Each case copies PicActivity.zeroValue into a local (i1, i2, i3, i4) that nothing reads. Case 1 also reads MyApplication.appTheme into a KeyValueStore local that is never used, once when opening and once when closing. Case 1 declares activity2 as a second alias of this.activity, even though a local activity already exists at the top of the method. The visibility calls pass 8, 0 and 4, with comments explaining that these mean GONE, VISIBLE and INVISIBLE. The literal plus a comment is exactly the kind of thing that drifts.

My plan is a pure rename and tidy. I rename the constructor parameters to activity and kind, and the onChanged parameter to value. I switch directly on this.kind and drop the i copy. I delete the dead zeroValue and appTheme locals, which also lets the KeyValueStore and MyApplication imports go. I replace activity2 with activity everywhere in case 1, including the arguments passed to createPicViews and createPicViewsWithPreview. I name the boolean menuVisible. I import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE, trimming the comments that only translated the numbers. I am deliberately not flattening the deeply nested null checks on binding and viewModel. Restructuring them would risk changing which uninitialized-property exception fires and when. They also guard the ordering that the comments describe, where controlsLayout becomes visible only after setup succeeds. That belongs in its own change.

On edge cases: removing the static reads of zeroValue and appTheme should not matter. They are plain field reads, but I should still confirm that neither getter nor any class initializer triggered by those reads has side effects the code depends on. Since the activity this observer holds is already a PicActivity, class loading of PicActivity is probably unaffected anyway. The constant values are identical to the literals, so visibility behaviour cannot shift. The unchecked casts of value stay as they are, and so does the documented null-event path in the default case.

The same tidy-up applies to sibling classes. PicClickListener has the same i/picActivity naming and dead zeroValue locals. LoadBookContinuation uses obj/str names. MenuClickListener has a PopupMenu misleadingly called binding, plus an aliased builder, and the same unused appTheme import. Any remaining references to PicActivity.zeroValue or MyApplication.appTheme elsewhere need a look. If nothing reads them anymore, they may be removable, but that is a separate decision.

Tests should pin behaviour, not names. Kind 0 with true should give loadingView VISIBLE, and with false GONE. Kind 1 with true should set controlsLayout VISIBLE, progress equal to currentPage, and build previewController once in the order matching rightToLeft. Kind 1 with false should set controlsLayout GONE. Kind 1 in both directions should leave zoomImage INVISIBLE, and system UI flags should be applied only when getShowSystemBars is false.